Several Robolectric tests each carry their own copy of the same steps: poll the feed list until a post's text shows up, climb to its clickable row, and tap it. These copies drift apart; for example, only some assert that the post appeared. Make opening a post one shared step across the tests.

In FeedCommentTest the test signs in as alice and builds BaseFeedListActivity. It then polls up to 200 times, calling TestApp.idle(50) and TestApp.findText on the current fragment's view. It asserts that the post was found, walks up the parents to the view with id smContentView, and clicks it. CommentActionsTest has the same block but without the assertNotNull, so a missing post there would surface as a NullPointerException and not as a clear failure. SharingTest has a similar polling loop for the feed list. I'll pull this into a TestApp.openPost(feeds, text) helper so each test reads as what the user does.

The helper should still fail with a readable message when the post never appears, and it should keep the existing poll bound rather than invent a new one. The test afterwards should still pin down that the next started activity is FeedDetailsView. With the loop gone, the View, R and assertNotNull imports in this file may be unused and need a look.